The connect-to-MCU command in T31SdkFun is written as a raw hex string inside the send call. This duplicates the command bytes kept elsewhere and can drift out of step. The call should use the SDK's shared command definitions, with identical bytes sent.

T31SdkFun checks that the helper is connected and that services have been discovered. When both hold, it passes the literal "A602A500A76A" to help.sendData. Otherwise it logs a warning. The literal is a magic value with no name. If the project already keeps its command strings in a constants holder under com.rensavik.t31sdk.constants, this is probably a second copy of the connect command. A fix to one copy would then silently miss the other. The plan is to import T31CmdConstants and send its connect-to-MCU entry in place of the literal.

I am referencing the existing constant rather than declaring a new private one in this class. That keeps a single source for the command. It needs no edit to the constants file, provided the entry is already there. I still need to check that its value is exactly the same string, with the same case and no spacing, so the bytes on the wire do not change. The connected and discovered guard and the warning path stay as they are. A test should confirm that sendData receives the same string as before when both conditions hold, and is not called otherwise.